Click callbacks on the adapters disagree on their type: some take a non-null Any, one returns Unit?, and others already take Any?. The view holders should accept one shared callback type that may carry null, so every adapter plugs in the same way and the project compiles cleanly.

Right now PopularCourseAdapter declares its listener as a function of non-null Any, and in onCreateViewHolder it hands that listener to PopularCoursesViewHolder through setListenerVH. Across the other adapters the listener types drift. Most take (Any) -> Unit. CourseSectionsAdapter returns Unit?, and TrackReviewAdapter already takes Any?. Because of this, the base view holder's listener can't hold one consistent type. I'm settling on ((Any?) -> Unit)? everywhere, since a view holder sometimes has no data to pass. I'll assign the holder's listenerVH property directly instead of going through the setter. That probably means BaseViewHolder exposes listenerVH as a settable property, which still needs a look.

The same signature change has to reach every adapter and every closure class that implements the function type, such as QuizDetailFragmentAdapterClosure2x1. Otherwise those callers stop compiling. Existing callbacks that cast their argument will still work for non-null values. A cast on a null value would fail, so the callers need a check. A compile-level test is the main guard: constructing each adapter with a lambda of type (Any?) -> Unit must succeed. A small test could also confirm that the holder's listener gets invoked with the item on click.